The date helpers in ShowOneDreamActivity call the day-of-month part of a date `sDate`. That is easy to mix up with the full date string `datum`. Rename it so it clearly means the day. Date output must stay exactly the same.

In two places the activity takes a date string apart by substring and puts it back together as dd-mm-yyyy. The first builds `datumGoed` from `datum` and stores it under "date" in the editor. The second is `reverseDate`, which turns a yyyy-mm-dd string around. Both hold the two-digit day in a local called `sDate`. Next to `sYear` and `sMonth`, that name suggests a whole date rather than a day, which makes the code harder to read. Renaming it to `sDay` fits the pattern of the other two names.

This is a local rename only. The substring bounds (0,2 and 8,10), the concatenation order and the "-" separators all stay as they are. Behaviour does not change. Each variable is local to its function, so no other code refers to it. I have not extracted a shared date helper or switched to a date formatter here, because that would change behaviour and widen the scope. A test should confirm that `reverseDate` still returns dd-mm-yyyy for a yyyy-mm-dd input, and that the stored "date" value is unchanged.